After a user registers for bonuses with a referral code, the app always opens the VIP bonus screen, even when the user has been enrolled in the basic program. The screen shown after registration should match the loyalty program type the server reports, as the promo code screen already does. Otherwise users see benefits they do not have.

Right now the navigateToVipScreen extension inside BonusesRegistrationPresenter simply calls router.replaceScreen(BonusesTypeVipScreen()). Registration success therefore always lands on the VIP screen, whatever program the server actually assigned. The promo code screen already picks its screen from the program type, so this flow is the odd one out. My fix is to fetch the program through loyaltyProgramUseCase.getLoyaltyProgram() with subscribeSingle. If the returned note equals LoyaltyProgramType.VIP.lpType, I replace with BonusesTypeVipScreen; any other value goes to BonusesTypeBasicScreen. That needs imports for LoyaltyProgramType and BonusesTypeBasicScreen.

I am keeping the function name so callers stay untouched, even though it is now slightly misleading. I am also matching the promo code screen's check rather than inventing a second mapping. An error from the fetch goes to handleError, the same path submitReferralCode uses. I will update its doc comment to say success leads to the program type's screen. Tests should pin three things: a VIP note opens the VIP screen, any other note opens the basic screen, and a failed fetch calls handleError without navigating.